Several custom views initialise or compare float and double values with conversion calls such as `0.toFloat()` and `2.toDouble()` where a plain literal would do. This is noisy and non-idiomatic Kotlin. The code should read cleanly using literals, with no change in behaviour.

In CalendarMonthView, the fields `pointRadius`, `upperOffset`, `distance` and `radius` all start at `0.toFloat()`. That is an Int literal converted to Float. It yields 0f but reads as if a conversion were meaningful. The same pattern turns up in ShadowLayout's `deltaX`, `deltaY` and `radius`, and in UCropClipView's all-zero check in `drawFrameCorner`. TriangleLabelView uses `sqrt(2.toDouble())` in three places. These are style leftovers, not bugs.

I'll replace each with the matching literal: `0f` for Float and `2.0` for the Double argument to `sqrt`. The types stay exactly the same, so the declared `Float` annotations and the `sqrt(Double)` overload still resolve as before. Only spelling changes, so behaviour is unchanged. That includes the zero comparisons in `drawFrameCorner`. No test should change, and existing rendering tests, if any, should pass untouched. A compile is the real check.